Calls to ContactsTypeAdapter.startToLeaveApp pass bare integers (1, 2, 3) to say whether the app should open a web page, an address or a phone call. This is unreadable and easy to get wrong. Callers should state the action by a readable name so the intent is clear at each call site.

Right now FacilityDoctorsAdapter hands startToLeaveApp a raw integer to pick the action. The phone listener passes 3 to dial either the facility's phone or the provider's phone. The address listener passes 2 with the provider's street, state and zip. The URL listener passes 1 after adding "http://" to URLs that lack a scheme. Nothing at these call sites tells a reader that 3 means call, so mixing up 1 and 2 would compile and then quietly open the wrong kind of intent. I am giving ContactsTypeAdapter named constants CALL, ADDRESS and WEB and using them here. Their values have to stay equal to the integers startToLeaveApp already branches on, so behavior does not change. An enum would be stricter, but it would mean changing the method's signature and every caller. Named ints keep the signature as it is.

The same bare 1 appears in FacilityQualityAdapter and FacilityQualityExpandableAdapter, so those switch to WEB as well. In the same pass, a Toast that used 1 as its duration gets Toast.LENGTH_LONG. Someone still needs to check the rest of the project for other numeric uses of startToLeaveApp. A test should pin each constant to the action startToLeaveApp takes for it, so that reordering the values later breaks the test.